Our view models extend an in-house base class, CloseableViewModel, instead of the standard AndroidX ViewModel. We want them all, including AffnNowPlayingViewModel, to extend androidx.lifecycle.ViewModel directly. That way they follow the usual lifecycle conventions and the project stops carrying its own view-model base type.

Right now AffnNowPlayingViewModel extends CloseableViewModel and keeps final fields for uiState (a ColorPalette4) and repository (a PlaybackStore). It already imports ViewModelKt, so it probably launches work in viewModelScope and shares a combined flow through SharingConfig. The same CloseableViewModel parent is used across many view models in several packages: challenges, backup, calendar entry, nudges, widgets, vision board, and more. The aim is to move every one of them onto androidx.lifecycle.ViewModel in the same pass, so no class is left on the old base.

The change in each file is just the import and the extends clause. Before I drop CloseableViewModel, I need to check whether it adds anything beyond AndroidX's built-in closeable handling, such as an onCleared override or helper methods that subclasses call. If it does, that logic has to move into the affected subclasses. Otherwise they stop compiling, or they quietly stop cleaning up. Once nothing references the base class, it can probably be deleted. A test should confirm that viewModelScope is cancelled when the view model is cleared, so that the now-playing flow stops collecting.